The replenishment polling service keeps references alive after it finishes. It clears the cached order number through a stored activity, leaves a looper thread running once polling stops, and never releases that activity. The service should clean up fully and not leak the activity or thread.

Right now, once polling sees a final status ("7" or "8"), the callback clears the "repnum" preference through the static-looking `activity` field. That context may already be destroyed or null by then, so the clear can fail. And because the service holds `activity`, it keeps the screen alive. The service is itself a Context, so I'll pass `ReplenishmentService.this` to `SharedPreferencesUtils.setParam`. That removes the dependency on the activity's lifecycle.

When polling stops, the code resets `falg`, clears handler messages, and nulls `handler`. The `looper` that handler ran on keeps running, though, so its thread never exits. I'll call `looper.quit()` there, guarded by a null check in case no looper was ever set up. I'll also override `onDestroy` to null out `activity` before calling super, so the service drops its reference. A test should check that a final status clears "repnum" even with no activity, and that the looper thread ends after polling stops.